The player tests open the player screens by calling the launcher helpers directly with hand-built arguments. This skips the screens people actually use: a show's page, a movie's page, and the downloads list in the library. Because of that, a broken play button or download row, or the wrong extras passed from those screens, would not fail any player test. I want each of these player tests to reach its player the way a user does, starting from the app's pages. The existing checks on the playing source, quality and local file should stay as they are.

The three affected player tests each call an `ActivityLauncher` method with literal arguments and then pick up the next started activity. `playAndExit` with "101" is expected to open `StreamPlayerActivity`. `startVideoPlayer` with "102" opens `VideoPlayerActivity` for the VIP case. `downloadAndFinish` with "103" opens `VideoPlayerActivity` on a downloaded file. The assertions after that are sound, but the path into the player is made up by the test. Those argument lists, such as the bare numbers and the trailing booleans, may not match what the real screens pass. So the tests can pass while a detail page or the downloads list sends the player something else.

The fix is to drive the real entry points and keep the assertions. `TitleDetailTest` already knows how to reach a loaded show page from the main activity, so I will make its `openShowDetail` public and document it, and reuse it here instead of copying its setup. Its `openMovieDetail` is also used from this class, so I need to check that it is reachable. On either detail page I click `detail_play` and use `AppFlow.follow` on the page to get the player it starts. That replaces `next(...)`, because it follows the intent that page actually fired. Once nothing in this class calls `ActivityLauncher`, its import goes.

The show case changes its id from 101 to 201. The expected URLs become `/media/video/201.mp4`, which probably matches the show fixture the test server serves for `openShowDetail`. I should confirm that fixture exists, and that it offers both qualities, since the test still expects `tv_hd_sd` to be visible and to read SD for a free account. The test name changes to describe an episode picked on its show's page. The VIP movie case keeps id 102 and still expects clarity state 2 and the HD label. It now also sets `KEY_DOWNLOAD` to true before opening the page. The movie page's play action probably depends on that preference, and I need to verify that it matches what the old direct call assumed.

The download case keeps its setup: a bean inserted through `LiteOrmHelper` and `KEY_DOWNLOAD` switched on. It then starts `MainActivity` through `AppFlow.startMain`, clicks the library tab and the downloads entry, and follows into `DownloadListActivity`. The `rv_downloads` RecyclerView has no children until it is measured and laid out, so I call `layOut` on it before reading `getChildAt(0)`. Then I click that row's `dlGg` view and follow into `VideoPlayerActivity`. That view id is an odd name. I have to check that it really is the play control on the download row and not some other button.

Other ways of doing this fall short. Keeping the launcher calls and only tightening their arguments would still skip the screens. Building the intents the screens send would copy production logic into the test. Reusing the detail helpers and `AppFlow` keeps a single definition of how each screen is reached. It also lets these tests fail when the wiring of a play button breaks.

The tests should pin down the following. From a show's page, the play button leads to a stream player whose playing URL and player media both point at that show's source, in SD for a free account. From a movie's page, a VIP user gets HD, and the wrong-clock check still behaves as before. From the library's downloads list, tapping the first row plays the local file, as both a plain path and a `file://` media URI. The same three facts as before are asserted, only now reached through the screens users touch.